The Bollywood list fragment keeps reloading and duplicating work in the background. Each refresh or scroll starts a new 3‑second retry timer without stopping the previous one, so several timers can run together, each firing loads that overlap on the thread pool. Timers also keep firing after the fragment's view is gone. Returning to the screen resets the paging offset even when a page is already shown, so the next scroll asks for the wrong offset. Loads should not pile up, retries should stop with the view, and paging should survive a restart.

Right now the refresh path creates a fresh CountDownTimer of 3000 ms and assigns it to the countDownTimer field, but never cancels whatever timer the field held before. The onFinish of each timer restarts whichever timer the field currently holds and then calls LatestDataLoading, which builds a new ProductLoader and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing records that loader, so a timer that fires while a previous load is still in flight simply starts another one. Several refreshes in a row leave old timers orphaned but still ticking, and every one of them keeps launching loads. The scroll path and the other retry site have the same pattern of calling LatestDataLoading straight from onFinish.

I want to keep the existing retry-every-3-seconds shape rather than redesign it around callbacks, because ProductLoader is what cancels the timer when a response arrives and I don't want to touch that contract. So the fix is to track state in the fragment. I'll hold the most recent loader in a field, set inside LatestDataLoading after executeOnExecutor succeeds. Before the refresh path builds a new timer, it cancels the old timer and cancels the tracked loader with cancel(false), letting an in-progress background step finish but stopping delivery of a stale result. Timer callbacks will go through a small guard that only starts a load if there is no tracked loader or its status is FINISHED; that keeps retries from stacking on a running request without blocking the explicit refresh, which still calls through after cancelling. A cancelled task's status is probably not FINISHED until its background work ends, so a timer firing in that window would skip one round and try again on the next tick, which is acceptable.

Timers also outlive the view. I'll override onDestroyView to cancel the current countDownTimer before calling super, so a destroyed view stops generating loads that would touch a missing RecyclerView or adapter. Only the field's timer is cancelled there, but with the refresh path now cancelling predecessors there should only be one live timer from that path.

onStart currently resets lastVisiableItemCount to 30 unconditionally, so after the user leaves and returns the next scroll request goes back to an early offset and refetches pages already in productList. I'll reset it only when productList is null or empty; nativeAdCountShow and loadmore still reset as before. The comment there and on LatestDataLoading need updating since they describe the old overlap behaviour.

A test should pin that repeated refreshes leave one active timer and at most one running ProductLoader, that a timer firing while a load is RUNNING does not start another, that no load begins after onDestroyView, and that onStart with a non-empty productList keeps the previous lastVisiableItemCount while an empty list resets it to 30.